The search result fragment sets up and drives its pull-to-refresh layout through method and type names whose meaning is unclear, and they do not read as the refresh library's public API. One short name even stands for unrelated things: a header colour, a delayed finish and the refresh callback itself. The screen should use the library's named calls for setting the header, listening for a pull and ending a refresh, while keeping today's behaviour. That makes the fragment readable, probably lets it build against the library as published, and keeps it consistent with the other fragments using the same layout.

This fragment owns a SmartRefreshLayout. In setup it builds a ClassicsHeader with a DynamicTimeFormat of "更新于 %s" and the black_666666 accent. It attaches that header and registers a listener. When the user pulls, the listener ends the refresh after 2000 and resets pageIndex to 0 so that initData starts again from page 1. The request callbacks then end the refresh as well. onError makes the layout visible, marks isRequestIdle true and ends with false. The success path ends with true and marks isRequestIdle true. Every one of these calls goes through a name like OooO0Oo, OooO0oO or OooOOoo, and the imported types OooOOOO and OooO0O0.OooO0o have the same problem. You can't tell what a call does without working it out from its arguments, and the same name OooO0o shows up as the header colour setter, the layout's delayed finish and the callback method.

I'm mapping each call from what it receives and where it sits. The boolean call after a request is finishRefresh(boolean). The int call inside the listener is finishRefresh(int), the delayed form. The DateFormat setter is setTimeFormat and the colour setter is setAccentColor. Attaching the header is setRefreshHeader, registering the listener is setOnRefreshListener, and the callback becomes onRefresh(RefreshLayout), with RefreshLayout and OnRefreshListener coming from the api and listener packages. I could keep the short names behind a small helper of our own, but that leaves two vocabularies. A one-to-one rename to the library's own names leaves the logic untouched.

The part to watch is the two finishRefresh overloads. 2000 has to stay an int delay and the callbacks have to keep passing booleans, or the success flag and the timing would get mixed up. The same renames are needed in StrictRegistFragment, BargainningFragment and HomeClassifyFragment, and the EventBus, banner and QMUI calls in those files get the same treatment. A test should check that a pull resets paging to page 1 and reloads. It should also check that the header finishes on both the error path and the success path, and that the layout is visible after an error.